The image upload service keeps its pending upload paths in a plain, unsynchronized queue. Paths can be added and removed at the same time, which can lose or corrupt entries, drop uploads or throw errors. Queued uploads should stay intact under concurrent use.

In onCreate, UploadImgService builds Strqueues as a LinkedList of String. It is typed as a Queue and sits next to the isuploading flag, so it probably works as a backlog. New image paths go in while an upload loop takes them out. That loop likely runs on a worker thread, while paths arrive on the main thread or from EventBus. LinkedList is not thread-safe, so interleaved offer and poll calls can corrupt its links, lose entries, or throw. I still need to check exactly which threads touch the queue.

The smallest fix is to swap the implementation for ConcurrentLinkedQueue and leave the Queue-typed field alone. That keeps call sites unchanged. I'm choosing it over wrapping every access in synchronized blocks, because that is easy to miss somewhere. I'm also choosing it over a blocking queue, since the service seems to poll rather than wait. One edge case: poll returns null on an empty queue, so code that assumes elements are present must check for that. isuploading is a separate plain boolean, and this change does not fix it; it still needs its own review. A test should enqueue paths from several threads while another thread drains the queue, and assert that every path is handed out exactly once with no exception.